The game class and the Android activity carry names that are confusing or misspelled. In `JunkyardTom`, the field holding the score poster is called `score`. Inside `postScore` this collides with the `int score` parameter, so the method has to write `this.score` to reach the field. The achievement methods spell their parameter `achievment`. In the activity, the list of pooled media players is called `player`, which reads as if it held a single player. I want these names to say what they hold and to be spelled correctly. Behavior must not change, including the public method signatures that callers use.

In `JunkyardTom` the `imScorePoster` field is named `score`. `postScore` takes an `int score` parameter, so the method body has to use `this.score` for the poster and plain `score` for the points. That works, but it is easy to misread. `setScoreProvider` already names its parameter `scorePoster`, so renaming the field to `scorePoster` matches it. Inside the setter the assignment then has to be `this.scorePoster = scorePoster`. In `registerAchievement` the field was used without `this`, so those references have to move to the new name too. Both `registerAchievement` and `hasAchievement` spell their parameter `achievment`. Fixing it to `achievement` means updating the `getAttributeWithDefault` calls that read it.

In the activity, `ArrayList<MediaPlayer> player` is a pool that only grows. `getPlayer` reuses an instance that is not playing or adds a new one, and `onDestroy` releases every entry. The singular name next to a method called `getPlayer` is misleading, so I'll rename the list to `players` and update the debug log, both loops and the `add` call.

Everything here is a private or package-level field name or a parameter name. Java parameter names are not part of a method's signature, so callers of `postScore`, `registerAchievement`, `hasAchievement` and `setScoreProvider` are unaffected. The fields have no access modifier, though, so I still need to check whether other classes in the same package touch `score` or `player` directly before relying on the compiler alone. There is an obvious risk in this kind of rename: inside `postScore`, swapping a `this.score` for a bare `score` would pass the int where the poster was meant, or the reverse, and fail to compile. So I'll rename the field everywhere rather than do a blind text replace. A test should check that `postScore` forwards the score, level and difficulty to a stub poster only when `canSubmit` returns true, and that achievement posting and lookup still behave the same for mapped and unmapped names.